The dialog's options binding, and every other view binding in the app, still declares its constructors against the old `BindingComponent` parameter type. The component type they are meant to accept now goes by a different name. Until they match, the bindings cannot be built or instantiated with the current component.

Today `OptionsDialogBinding` has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with 13 slots and `sViewsWithIds`, then calls the private one. The private one hands the component to `super` along with views cast by slot index, such as `DialogContainerView` from slot 6. The component type used elsewhere probably now goes by the unusual name `getCurrentName`; why it is named that is unclear to me. These constructors therefore no longer line up with the type that callers and the base class expect.

I could keep the old type and add overloads or an adapter, but that would give each binding two entry points for no gain. Changing only the declared parameter type in both constructors is simpler. The slot count, the id map, the casts and the forwarding to `super` all stay exactly as they are.

Every binding class needs the same edit, for example `ToggleBinding`, `FooterBinding` and `ActivityScanBinding`, the only one of the three whose parameters are `final`. The base classes and the `mapBindings`/`IJ_` signatures still need a look to confirm they take the new type.

A test should construct each binding with a component instance and check that the views end up in the right fields. For example, the container passed to `super` in `OptionsDialogBinding` should be the view from slot 6.